Image helpers are split across two utility classes, ImageUtils and ImageUtils2. ImageUtils even calls into ImageUtils2 for the camera file and share URI. Every activity that takes a photo imports both. I want one image utility class that callers use for app-directory files, share URIs, EXIF orientation and rotation. That makes the camera flow easier to follow and keep consistent across screens.

Right now the camera result handling in CreateActivity, CreatedActivity, MainActivity and SignatureActivity calls ImageUtils2 for three things. getFileInAppDirectory rebuilds the "takePhoto.jpg" file on N and later. readExifOrientation reads the angle, and rotateBitmapByExif fixes the decoded bitmap. ImageUtils.openCamera also goes through ImageUtils2 for getFileInAppDirectory and getShareUri. The rule that openCamera and onActivityResult must build the same file lives in two classes. I plan to move these helpers into ImageUtils, with the Exif, Matrix, FileProvider and stream imports they need. I will point each caller at ImageUtils and drop the ImageUtils2 imports.

The method names and signatures stay the same, so every call site is a plain rename and behaviour should not change. The pre-N branch still uses external storage, and the OutOfMemoryError/IOException catches stay. decodeFile can still return null and pass it to rotateBitmapByExif. I leave that alone here. Other files that still reference ImageUtils2 need a look, and so does whether ImageUtils2 can then be deleted. A test should check that the N+ file path and share URI match between openCamera and the result handler. It should also check that an image with EXIF rotation comes out upright.